Item and corrective-action pictures are sometimes sent to the server twice. While one picture upload's reply is still being written to the database, another sync pass can start and upload the same picture again. Each picture should go up only once, and the chain should still move on to the next picture.

In the picture sync for items, the onSuccess handler clears itemPictureSync at once and then starts a Single.fromCallable on the io scheduler. That callable runs updateSaveResponse, sends the statistic broadcast and calls updateItemsPictures(false) again. The corrective-action path does the same with corrPictureSyncing and updateCorrectiveActionsPictures. The flag is false while the reply is still unwritten. Any other pass that starts in that window sees the picture as not yet synced and sends it again. The comment says the early clear is there so the recursive call can start the next picture. But that call only needs the flag clear by the time it runs, not any earlier.

So in both callables I clear the flag inside the callable, after updateSaveResponse and before the recursive call. Keeping the flag set until the recursion finishes would instead block that call itself. The error path is untouched and probably still needs a look. The flag is a plain field read from the io thread, so how visible it is across threads may also need checking. A test should pin down that a second pass started before the reply is saved sends nothing, and that the next picture still goes up afterwards.